The present-experience finish exception dialog activity does not compile against the current base activity and tracking utility. It calls a dialog tracking method the utility no longer offers. It also overrides a bottom-bar visibility hook the base class no longer declares. It needs to build again, with its dialog events still recorded.

Both click handlers in PresentExpFinishExceptionActivity build a tracking event from the nested branches and pass it to BuriedPointUtil.trackDialogEvent. The first handler then calls finish(). The class also declares isBottomBarVisible with the override modifier, returning false. Sibling classes such as PresentExpFinishActivity and HomePresentExpDialog are moving to BuriedPointUtil.buriedPut for the same kind of event. That suggests the tracking utility's entry point is now buriedPut. I want this file to match them rather than keep a separate wrapper, so I switch both call sites and leave the event mapping untouched.

For isBottomBarVisible, I drop the override keyword and keep the method returning false. Deleting it would also be possible, but something may still call it directly, and that still needs a look. The risk in doing this is that WaaAppActivity may still consult some other hook for the bottom bar, and then the bar could reappear. So the check is whether the dialog still hides the bottom bar on screen. I would also check that each button still records exactly one event and that the first button still finishes the activity.